The screens that act for the signed-in user still read that user through LorleVia's old user accessor. LorleVia is moving to a single accessor for the current user, and these callers need to follow it. The affected screens include the privilege screen's class operations (other classes, update check, change, suspension, rehabilitation, update list), class warnings, the user centre and user info, the main screen, and the payment and submission pop-ups. The wanted outcome is that every one of them uses the new accessor. Each request must still send the same user id, and behaviour must stay the same when nobody is logged in.

Across the app, every request tied to the signed-in user builds its parameters from LorleVia.getInstance().getUser(). It takes getId() for CourseApi calls and getPicUrl() or getUsername() for the avatar and profile views. In PrivilegeFragment this happens in initOtherClass, getUpdateList, and the four click handlers that call checkClassOperation with a different value of next. Most of these calls sit behind isLogin(), though elsewhere the guard is isLoggedIn() or checkLogin(). LorleVia now exposes queryCurrentUser() as the way to get the current user, and I want every caller on it so the user object comes from one place.

The change is mechanical. Everywhere getUser() is called, I call queryCurrentUser() and leave the arguments, handlers and surrounding guards exactly as they are. I could keep getUser() as a thin forwarder and migrate callers gradually. That would leave two names for one concept, and new code would keep reaching for the old one, so I would rather move all callers together. That means PrivilegeFragment and also OtherClasssFragment, ClassWarnFragment, MainFragment, ClassesActivity, the suspension, rehabilitation and update-class pop-ups, GoodsPaysSuccess, UserInfoActivity, MainActivity and UserCenterActivity. I also need to search for any remaining getUser() callers in the files I haven't touched yet.

Edge cases are about the logged-out path. The guarded calls still only run after the login check, so nothing changes there. getUpdateList in this file has no guard, and neither do getMsgNums and getUpdateList in ClassWarnFragment or requestOrder in GoodsPaysSuccess. Those paths still call getId() directly on whatever queryCurrentUser() returns, so they deserve a separate look. The inconsistent login-check names are also outside this change. A test should confirm that each CourseApi request receives the id of the user returned by queryCurrentUser(), and that no request is sent from the guarded handlers when logged out.